The TWAMP result parser builds each error message in a throwaway local variable, used once, and then passes it to LOGGER.error. This happens in three failure branches. Static analysis flags these single-use temporaries as noise, and the same pattern shows up across the collector code. Please tidy it up so it reads cleanly. Logged text, returned values and result state must stay exactly as they are.

In the TWAMP file processor there are three failure branches that each declare a local `errorDesc` and use it only to call `LOGGER.error`. They are the early check for a result string starting with "E3", the `sentProbes <= 0` check, and the later check for a string that contains "E3". The variable is never read again. It adds a line and a name in each branch and nothing else, which is why analysis tools report it. The cleanest fix is to inline the concatenated message straight into `LOGGER.error`. I considered switching to parameterized logging with placeholders. That would change how the message is formatted, and that goes beyond this cleanup, so I keep the plain string concatenation.

The message text stays identical, and so do the FAILED state, the completion settings, the null return and the error-packet handling around these calls. Nothing is really edge-case here. The concatenation still runs eagerly, exactly as it does now. Other collector classes have the same kind of single-use temporaries and redundant casts, and they are being tidied alongside. A test should pin down the log output and the resulting state for an "E3"-prefixed row, a row with sentProbes of 0, and a row with "E3" later in it. That way behaviour is shown to be unchanged.